In CharacterListFragment, some local variables have names that say nothing about what they hold. One is `valueOf` for the parsed language preference, another is `integer` for the grid column count. This makes the character-loading and grid setup code harder to read and maintain. The names should describe their contents, and the fragment's behaviour should not change.

Two locals in CharacterListFragment need better names. The value parsed from the "LANGUAGE" preference with Integer.valueOf is called `valueOf`, and it is passed to getCharacters. The value read from R.integer.gridsize is called `integer`, and it is fed to GridLayoutManager. These names only repeat the method or type that produced them. I'll rename them `languageId` and `columns`. The fragment keeps parsing, calling, enqueuing and laying out the grid exactly as before. The existing comments stay accurate: the NumberFormatException caveat and the note that this grid uses the full gridsize count still apply.

I could leave the values inline or add constants, but a plain rename is the smallest readable fix, and inlining would drop the useful intermediate meaning. CharacterDialogFragment has the same `integer` local, holding gridsize minus one, so I'll use `columns` there too for consistency. RateClickListener's `k` and RuleCheckedListener's `b` get the same treatment (`context`, `isChecked`). Nothing functional changes, so a test only needs to confirm the grid column count and the language id passed to the API are unchanged.